Several list screens use placeholder-style names that say nothing about what they hold. Listener parameters are called paramView and paramMotionEvent. Locals are called intent11, bundle22 and localDateTimePickerActivityDialog. Row-click helpers take arg1 and arg2. Anyone reading these activities has to trace each value back to learn what it is, which slows review and invites mistakes, such as mixing up the intent for the attended-meetings screen with the one for branches that have not met. Give these parameters and locals clear, conventional names. Behaviour, screens and extras must stay exactly as they are.

In this activity, the date and department fields each get an anonymous View.OnTouchListener. Its onTouch(View paramView, MotionEvent paramMotionEvent) checks for ACTION_DOWN. On the two date fields it builds a DateTimePickerActivityDialog held in localDateTimePickerActivityDialog and calls dateTimePicKDialog on it with the field and 1, 2. On DeptName it calls showPopWindow(). The search and select click listeners take onClick(View paramView) and never read the parameter. In the click switch, the take_pic_btn branch builds intent11 and bundle11 for ActualMeetingListActivity. The local_pic_btn branch builds intent22 and bundle22 for NoMeetBracnchListActivity. Both put DeptCode in the bundle.

None of these names tells the reader what a value is for. The numeric suffixes are the worst: 11 versus 22 is the only thing separating the meeting-list navigation from the no-meeting navigation. That is how a copy-paste slip goes unnoticed. The same problem runs through the sibling list activities. Most of their listItemClick(View arg1, int arg2) helpers hide that the int is a list position, and that position is exactly what the "position - 1" offset comments are about. BranchManagementListActivity1 also has requestLTypeCode(int rated), which stores a type, not a rating.

I'll use the usual Android names, v and event, for listener parameters, and view and position for the row-click helpers. For the navigation locals I'll use names tied to where they go: meetingIntent and meetingBundle, noMeetIntent and noMeetBundle. The picker local becomes dateTimePicKDialog. That matches the method it is used for, and Java keeps method and variable names in separate namespaces, so reusing the name compiles. I'm leaving the oddly cased dateTimePicKDialog method and the NoMeetBracnchListActivity class name alone. Renaming those reaches into other files and their callers, which is beyond a local tidy-up. The same goes for the capitalised fields BeginDateEditText, EndDateEditText and DeptName. The public method requestLTypeCode keeps its name; only its parameter changes.

Most of the risk is in shadowing. These are anonymous-class method parameters, not lambdas, so naming one v or event compiles even if an enclosing scope already has a local with that name. I still need to check that no listener body refers to an outer variable that the new parameter name would now hide. Nothing in these bodies uses the view argument, so renaming it is inert. In the click switch, the new locals live in the shared switch scope. They must not clash with each other or with anything else in the method, and meeting/noMeet keeps them distinct. Every use in each block has to be renamed together, or the code either fails to compile or, worse, silently keeps reading the old variable.

This is a naming-only sweep across many list activities, so I'll apply the same convention everywhere. Where a comment mentions the index arithmetic, the rename also makes the comment line up with the code ("position - 1"). I'll grep for remaining paramView, paramMotionEvent, arg1/arg2 and numbered intent locals in the other activities touched by this sweep, and fix them the same way so the codebase doesn't end up half-renamed.

Nothing observable should change, so a test should pin down that behaviour stays the same. A touch with ACTION_DOWN on either date field still opens the picker bound to that field. Other actions don't open it, and onTouch still returns false. Tapping each of the two buttons still starts the same activity with the same DeptCode extra. A row tap still maps position 1 to the first array element. A clean build plus those checks is enough.